The sync-status handler compares the server timer with the local step by casting each element of `liuchen` to `LiuChen`. The element type is probably already `LiuChen`, so these casts are redundant noise that buries the actual field comparisons and may raise compiler warnings. The wanted outcome is cleaner comparisons with the same behavior.

In `SyncStatusSuccessHandler`, when `cTimer` is non-null, the code compares `cTimer.id`, `fayan_ids`, `fayan_type` and `is_qiangmai` against the step at `binding.newJishiView.currentIndex` in `binding.newJishiView.data.liuchen`. Each of those four reads wraps the element in `as LiuChen`. If `liuchen` is declared as a list of `LiuChen`, which I still need to confirm on the data class, then the casts do nothing at runtime. They are only clutter, and the compiler likely flags them as redundant. A related handler has the same issue: `result.get() as res_general` where the result is already typed `Result<res_general>`.

I'll drop only the casts. I'll keep the control flow as it is: the toast plus `getData(false)` when the id differs, and the plain reloads when the speaker fields or `is_qiangmai` differ. I'll also leave the mix of `binding` and `binding!!` alone, because tidying that is a separate concern. If `liuchen` turns out to be typed loosely, the change won't compile, and that catches the problem immediately. There are no edge cases here beyond index bounds, which are unchanged. A test should check that each mismatch still triggers a reload, that an id mismatch still shows the toast, and that matching values fall through to the final branch.